The app-level accessors carry a stray "m" in their names (setmCurrentTrack, getmCurrentTrack, getmUnknown), which is inconsistent and awkward to call. In the notification, the repeat button's pending intent is stored in the shuffle variable, which is confusing. Names should be cleaned up so the code reads correctly.

MyApp exposes its current-track and unknown-string fields through getters and setters that keep the member prefix: getmCurrentTrack, setmCurrentTrack, getmUnknown. Callers like MyPlayerService and PlayerActivity's onTrackChanged read oddly as a result. I'm renaming them to getCurrentTrack, setCurrentTrack and getUnknown, and dropping the prefix from the setter parameter. Every call site needs updating in the same change, since this is a rename with no alias. That covers the service's track-change path, PlayerActivity, and whatever other screens call these; I still need to search for the rest.

In the notification builder, the repeat action assigns its PendingIntent to btnPendingIntentShuffle and passes that to R.id.repeat. The wiring works, but it overwrites the shuffle variable and misleads readers. A local btnPendingIntentRepeat fixes that. I'll check whether the shuffle variable is read after this point, because it currently holds the repeat intent there. There's nothing new to test beyond the project compiling and the repeat button still firing the repeat action.